Several base classes and shared helpers in the app have been given shorter, consistent names. The fragment's screen-tracking property map is now `trackingParams`, list adapters expose `updateItems`, the text helper is `italic`, and the view-model error handler is `handleError`. The product collection screen still uses the old names, so it no longer matches the shared API and won't compile against it. It should use the new names and behave exactly as before: the same tracking keys and values, the same adapter updates, the same title styling, and the same error handling.

The product collection fragment talks to four shared pieces that have been renamed elsewhere. In `trackScreen` it allocates a new `HashMap` on the inherited property, stores `SUB_PAGE_NAME` and, when they are non-null, `PRODUCT_COLLECTION_ID` and `PRODUCT_COLLECTION_NAME`, and hands it to `appAnalyticsManager.trackScreenFlowEvent`. It fills the product adapter through `setItems`. It calls `toItalic()` on the title text. It routes download-image errors to `handleNetworkError`. All of these now refer to old names.

The cause is a shared rename across the base fragment, the adapter base, the text extension in `app.factory`, and the view model's error path. Other screens are being moved along with it. The earnings breakup fragment switches to `trackingParams` and `updateItems`, and the FAQ tips activity uses `updateItems` on its adapter. This fragment has to follow the same pattern or it won't build.

I'll do a straight rename in each place and not change any behaviour. One alternative is to keep local aliases or add deprecated forwarding members in the base classes so this file could stay as it is. That would leave two names for the same thing, and other callers are already moving, so I'd rather update the call sites. The import changes from `toItalic` to `italic`, and the comment above the download-image subscription should name `handleError` so it matches the code.

Some behaviour has to stay exactly the same, and the rename must not disturb it. The tracking map is still created fresh in `trackScreen`. The key strings stay as they are, and the id and name are still only added when non-null. `pushSourcePageName` still runs after the flow event, with the `context!!` requirement unchanged. The non-empty branch still replaces `productIds` with only the latest emission. The ad-detail path still hides the empty state when the list is empty and shows it otherwise. The title still falls back to "Collection".

I also notice that the result of `text.italic()` on `singleTitle` is discarded, as the old `toItalic()` result was. The call probably has no visible effect unless the extension mutates the text in place. I'll keep the call and check what `italic` returns, rather than quietly changing styling in a rename.

There are things I still need to confirm. The adapter type returned by `getProductAdapter()` must inherit `updateItems` with the same replace-all semantics that `setItems` had. `handleError` on the base view model must still be reachable from this lambda inside `viewModel.apply`. Other unseen files in the same module probably need the same rename.

For tests, I want to pin down three things. First, `trackScreen` passes a map holding `SUB_PAGE_NAME` and, when they are set, the collection id and name. Second, each product emission replaces the adapter contents. Third, a failing `getProductDownloadImages` sets `isLoading` to false and reaches the view model's error handler. A compile check of the module covers the rest.